The start-advert cache misbehaves in several ways. Each save writes the whole advert's JSON into its own update time field, so the stored file grows and nests on every write. Escaped backslashes in that text get mangled when the file is read back, and malformed JSON then crashes the read instead of being treated as "no advert". Video downloads are handed the wrong advert object. The daily show-count cleanup never removes keys left over from the previous year. Reading, saving, downloading and cleanup should all work reliably over time.

Right now the save path calls setUpdateTime with Gson's JSON of the advert and then serialises the advert. The stored updateTime therefore holds a full copy of the advert as a string, and that copy includes the previous updateTime. Every save nests the previous copy one level deeper, so the file keeps growing. I'm dropping that overwrite so updateTime keeps whatever value the advert already carries. That value probably comes from the server, but the callers that set it still need a look.

The nested text is also what breaks reading. Inside a JSON string, an inner escape such as a backslash-u sequence becomes an escaped backslash followed by u. decodeUnicode only looks at the character after a backslash. It skips the first backslash and then decodes the second one's u-sequence, leaving a lone backslash before an ordinary character. That is invalid JSON. Gson then throws JsonParseException, which the catch of IOException alone does not handle. Existing files already contain such text, so removing the nesting isn't enough on its own. I'm teaching decodeUnicode to copy a backslash pair verbatim and move past both characters. I'm also widening the catch so a bad file falls through to returning advert, with the finally block still closing the reader. I prefer this to stripping updateTime on load because it keeps decodeUnicode a general-purpose helper.

In the download loop, the call passes advert to downloadVideo, not the startAdvert being iterated. The video state and file naming should belong to the advert whose content list produced mm and adContent, so it should receive startAdvert.

For cleanup, day is DAY_OF_YEAR minus one, and the loop removes keys 0 through day-1. Keys above day+1 are left over from last year's later days and are never cleared. I'm iterating 0 through 366 and skipping day and day+1, which covers every possible day-of-year value while keeping the same two keys as before. On the first day of the year, day is 0, so last year's final key is removed. The old loop removed nothing there, so last year's final key was kept.

Tests should pin these down. decodeUnicode should turn a single backslash-u0041 into A, and leave a double backslash followed by u0041 unchanged. A backslash at the end of the string should be kept as is. Loading a file of malformed JSON should return without throwing. Saving twice should leave updateTime unchanged. Seeding count keys for all days, including ones above day+1, and running the cleanup should leave only day and day+1.